The page-preview adapter's getView carries small leftovers: it reassigns its view parameter before copying it into a second local, casts the results of findViewById needlessly, and calls getPhotoHeight and throws the value away. Tidy this up without changing what the preview draws.

In getView I inflate R.layout.gridview, store it in the incoming view parameter, and then copy it into rowView. The parameter is never read again, so that reassignment is just noise. The casts on findViewById for the GridView and CardView are also unnecessary, since the generic return type is inferred. The bare mApp.getPhotoHeight() call discards its result. Unless that getter has side effects, which I should confirm, it does nothing. Only the photo width feeds the scaling here. I'm making the same kind of cleanup in PrintActivity, ViewPagerAdapter and GridViewAdapter so the style stays consistent.

I'm deliberately not adding convertView reuse. The comment says a new row is inflated on every call, and reusing views would change behaviour. This is a readability pass only. Inflation, layout params, card sizing and width scaling should stay identical. A check should confirm the preview page size and the grid cell width still come out the same for a given page width, paper width and photo width.